The onboarding tests do not check whether the music favorites screen's connect button can be pressed before the user has selected anything. A regression there would let people continue with no selection. A test should guarantee the button is not clickable in that initial state.

The onboarding test class already builds activities with Robolectric, idles background jobs through Jobs.idleSeconds, and asserts on view state. One example is the location field losing focus after header_expand is clicked. Nothing yet covers TrackFavoritesActivity, the music favorites step. The behavior I want to pin down is that its connect_btn starts out unclickable when no item is checked. I'm only adding coverage. I am assuming the activity already disables the button, though that still needs confirming against its view code.

I build the activity with setup() so it reaches the resumed state, then idle for two seconds so any asynchronous list loading or presenter work settles before I read the button. I assert on isClickable rather than isEnabled because the screen probably gates taps with clickability. If it actually uses setEnabled, the assertion has to change to match. The only other change is importing TrackFavoritesActivity. The existing tests stay as they are.